Native ad loading in the native ad loader does not properly report failures or successes from ad network adapters. When a channel times out, an adapter errors, a preloaded strategy has failed, or an adapter cannot be found or initialised, an error object is built and then thrown away. The strategy manager never learns that the source failed, so the waterfall stalls. Successful loads are also ignored, so callers never get their ads. Every failure path should reach the normal failure handling, and every success should reach the normal success handling, so that loading finishes either way.

Today many paths in this loader build a `WMAdapterError` with `new` and discard it. This happens in the timeout branch of the handler message, in `onAdapterError`, in the preload-failed and missing-adapter branches of the load status check, in the exceptional paths of the adapter load method, and in `handleLoadSuccess` when the returned list is empty. The connector callbacks that adapters call, `adapterDidFailToLoadAd`, `adapterDidLoadNativeAdSuccessAd` and `adapterDidLoadNativeAdReady`, have empty bodies. So nothing reaches `strategyManager` and nothing calls `handleLoadSuccess` from an adapter result. A stray `getAdapter(strategy)` call in a few places looks like the leftover half of a call whose purpose was to pass the adapter onward.

I plan to route everything through the connector methods rather than calling `strategyManager` at each site. That gives one place that clears the pending timeout message, reports the error and notifies the strategy manager. `adapterDidFailToLoadAd` will remove message 2000 for that strategy, call `reportError` with "load" and the error's code, external code and message, then call `strategyManager.adapterLoadFail` if the manager is not null. `adapterDidLoadNativeAdSuccessAd` will also remove message 2000 and hand off to `handleLoadSuccess`. `adapterDidLoadNativeAdReady` will delegate to the success callback, since both carry the same list. I am assuming 2000 is the what-code of the per-strategy timeout message, because the timeout branch reads an `AdStrategy` from `msg.obj`. That needs confirming where the message is sent, so that `removeMessages(2000, strategy)` matches the same object.

In the preload-failed branch, I keep the strategy's own preload error when one is present. I only build the fallback "getPreloadAdapterError is null" error when it is missing. That way the real cause is not lost. `notifyPreloadTimeOut` should pass through the `adapterError` it is given. Where no adapter exists (an empty class name, the not-found else branch, or a null adapter after a successful preload), I pass null as the adapter. That means `adapterDidFailToLoadAd` must not dereference `adapter`, and it doesn't.

Some edge cases need care. `handleLoadSuccess` with an empty or null list now calls back into the failure path, so an empty success becomes a proper failure instead of a silent return. The catch block calls `getAdapter(adStrategy)` while recovering from a Throwable. If `getAdapter` can itself throw, that would escape, so it is probably worth checking that it is a plain lookup. If an adapter reports both a timeout and a late callback, the strategy manager could see two results for one strategy. Removing the timeout message on every callback reduces this, but the manager's own dedupe probably still matters. `adapterError` is assumed non-null in the failure path. Every caller I'm wiring passes a non-null error.

On success I also want the "load_success" point reported through `PointReporter` with a `LoadSuccessPointExtra`, next to the existing `reportLoadSuccess`. That probably needs `LoadSuccessPointExtra` and any matching `PointReporter` support to exist in other files, so those need checking.

Tests should pin down several things. A channel timeout message leads to `adapterLoadFail` with the timeout error code. `onAdapterError` forwards its code and message. A preload failure forwards the stored error, or the fallback when that is null. An empty success list becomes a failure with `ERROR_AD_REQUEST`. A normal success removes the pending timeout message, marks the loader as loaded, and fires the success report once. A missing adapter class name produces `ERROR_NOT_FOUND_ADAPTER` with a null adapter, without crashing.